The team matches screen's filter state breaks the naming used by the other types around it, such as TagTeamMatchesState and TagTournamentMatchesState. Its field names also hide where values come from: the time mode is passed in from outside, and the result is the tab's result filter. Clearer names are wanted, with no change in behaviour.

Today TagTeamMatchesViewModel builds its initial TagTeamMatchesState with a TeamMatchesFiltersState. It fills that state with the selected tournament id and season name (falling back to empty strings), selectedMatchResult from the incoming selectedResult, and selectedTimeMode from the incoming mode. Neighbouring types such as TagTeamMatchesState and TagTournamentMatchesState carry the Tag prefix, so this one stands out. The name selectedTimeMode also reads as if it were the mode in effect, when it is only the mode handed to the screen. MatchFilterMapper reads a selectedMode from the state, so the effective mode is probably derived somewhere. I want that split to show in the names. The type becomes TagTeamMatchesFiltersState, and its fields become tabMatchResultFilter and externallySelectedMode.

This is a rename only. I keep the orEmpty fallbacks and pass the same arguments as before. MatchFilterMapper's season, tournament and result builders have to switch to the new type, and the reducer and any other users still need a look. A test should check that a view model built with a given mode and result exposes the same filters as before. It should also check that CALENDAR mode still hides the result selector.